The GraphQL input adapter for CurveBusinessCardReissueRequest, like its sibling generated adapters, relies on short, unclear package and member names: ra.Adapters.a/b, va.JsonWriter, writer.y0. These don't line up with the Apollo runtime API, so the code is hard to read, review, and build against. It should use the real Apollo Kotlin API and still serialize exactly as it does now.

Today toJson writes "accountID" and then "employmentCode". Each name goes through writer.y0 and each value through Adapters.a or Adapters.b, with imports from ra and va. Matching these to the Apollo runtime, y0 is JsonWriter.name. The sibling LinkAccountFundingSourceRequest adapter pairs its Int fields with Adapters.b and its String field with Adapters.a, so here Adapters.a is StringAdapter and Adapters.b is IntAdapter. That also fits accountID being an identifier string and employmentCode an int. I'll probably double-check both against the field types in CurveBusinessCardReissueRequest.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and call StringAdapter and IntAdapter directly rather than through an Adapters holder. That matches the top-level objects and extension functions the other adapters are moving to. Output must not change: both fields are always written, in the same order, and neither is skipped. The fromJson half probably needs a look for leftover references to the old names. A round-trip test should confirm that a sample request serializes to exactly those two keys in that order and reads back equal to the original.